FriendSuccessDialog does its null checks through an Intrinsics class imported from an unclear `f.f.b` package, using unnamed methods `a` and `b`. This is hard to read, and it differs from the `e.f.b` package other classes use. The dialog's checks on `helper`, `context` and `videoItem` should go through the standard Kotlin runtime helper with descriptive method names, and behave the same as today.

Today `onUpdate` calls `Intrinsics.b(helper, "helper")` on its parameter and `Intrinsics.a(context, "context")` on the value returned by `getContext()`. The SVGA `onComplete` callback calls `Intrinsics.b(videoItem, "videoItem")`. The pattern is clear: `b` guards incoming parameters and `a` guards expression results. So `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The other classes I'm touching, such as BaseItemView, LoadingView and the message adapters, take the same swap from `e.f.b.Intrinsics`. That keeps the whole codebase on one real class instead of two odd packages. I could instead write my own null-check helper or inline `Objects.requireNonNull`. But the Kotlin helpers keep the message semantics callers already rely on, and they need no new code.

The only edits here are the import and the three call sites. The `SVGAParser.a(...)` call has a similarly opaque name, but it belongs to the SVGA library, so I leave it alone. The kotlin stdlib probably already sits on the classpath, since the SVGA and Lottie dependencies pull it in, but I should confirm that before relying on it. A test should check two things: that `onUpdate` with a null holder throws a null-pointer error naming "helper", and that a valid holder proceeds to set `tvContent` as before.